Every fragment's onViewCreated casts each findView result to its view type by hand, such as (ContentView) and (ListView). The casts are repetitive noise. We want the lookups to read cleanly, with the field's declared type doing the work, and with no change in behaviour across the fragments.

In EvaluationReportFragment, onViewCreated fetches mContentView, mSwipeRefreshLayout and mListView through findView and casts each one explicitly. The same pattern repeats in CollectionFragment, AssignmentsPaperFragment, JoinFragment and AssignmentsSinglePreviewFragment. Those casts only compile away cleanly if findView in the shared base, probably CloudFragment, is generic in its return type, so the assignment target infers it. That base method still needs a look. If it returns a plain View today, it has to become a generic method first, otherwise dropping the casts will not compile.

With a generic return, a wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at the cast. So behaviour for correct layouts stays the same. Call sites that pass the result straight into a method call rather than assigning it may need an explicit type witness, so those are worth checking. No new test is needed beyond the project compiling and these screens inflating and wiring their listeners as before.